The add-section editor screen can crash as it opens. The keyboard-height listener is registered in initData, before the editor is created. Any layout pass before the editor finishes creating hits a null inputBar. The screen should open reliably, and keyboard tracking should start once the editor is ready.

observeKeyboardHeight is called from initData, and the existing comment there admits the problem. The listener reads inputBar.getLayoutParams(), but inputBar is only set in onCreateSucceed. A global layout pass that runs before that callback dereferences null and crashes the activity. The listener first computes netKeyHeight from screenHeight, r.bottom and the navigation bar height. Only then does it cast the layout params to LinearLayout.LayoutParams and compare bottomMargin before relayout.

I could move the observeKeyboardHeight call into onCreateSucceed, which the code order suggests. That depends on onCreateSucceed firing exactly once, and I would still need to check it does. A null check right before getLayoutParams is simpler: early passes return quietly, and later passes work as before once inputBar exists. No keyboard adjustment is lost, because after setup the next layout pass still applies the current height. I also update the initData comment to describe the skip. A test should drive a layout pass before onCreateSucceed and expect no crash. It should also check that after onCreateSucceed the bottom margin still follows the keyboard height.